The suspend-block state machine in this file is out of step with the current coroutine contract. It still treats the resume value passed to invokeSuspend as a bare Any?. Continuation results now arrive wrapped in a Result, so this class no longer lines up with its base and callers, and the unwrapped values it returns or stores are wrong. It also still refers to a few old names: the tagged holder type for the mutator owner, and the image reader holder's channel property. I want this class brought in line with the Result-based contract and the current names, so it compiles and resumes correctly again.

SuspendBlock dispatches on caseId inside invokeSuspend, which currently takes `result: Any?`. The entry path calls `block.invokeSuspend(Unit)`. For cases 1 and 9 it then returns COROUTINE_SUSPENDED, and for every other case it returns whatever the block produces. In several states the code runs ResultChecks.throwOnFailure(result) and then uses result directly as the value. It returns it as the value, assigns it to image, or casts it to TextClassifier?. That only works if result is the raw value. Once the signature becomes `Result<Any?>` to match the updated Continuation and SuspendLambdaBase, each of those places would hand back the wrapper itself instead of the payload.

So I change the override to `invokeSuspend(result: Result<Any?>)` and wrap the initial kick-off as `Result.success(Unit)`. The caseId 1 and 9 branches still report COROUTINE_SUSPENDED after starting the block. At each place that reads the resume value I use `result.getOrThrow()`. That covers the awaitingValue path, the image assignment in label 1, the early return in label 3, and the classifier load when holder is null. I keep the throwOnFailure call in front of each one. It is now somewhat redundant, because getOrThrow also throws on failure. I still keep it so failures go through ResultChecks the same way as before, unless it turns out ResultChecks no longer takes a Result, which I still need to check. I am not rewriting the state machine to pattern-match on the Result. That would touch every label for no gain, and a simple unwrap keeps the label logic identical.

The renames are mechanical. In case 5, arg0 is now cast to MutatorOwner instead of TaggedHolder, and the TaggedHolder import goes away. I need to confirm that MutatorOwner exposes `signal`, because case 5 reads owner.signal, and that it resolves without an import. It probably lives in the same package. In the image reader case, ImageReaderHolder's field is now `source`, still cast to Channel. Other places that build these holders or call invokeSuspend with raw values probably change along with this and need a look.

On edge cases, a failed Result must still propagate as an exception in every label, including the TextClassifier branch, where a null success is legitimate and must stay null rather than throw. Tests should check a few things. Resuming label 3 with a success returns the unwrapped value, not a Result. A failure resume throws the original exception. The classifier branch yields null for a `success(null)` resume. Cases 1 and 9 still return COROUTINE_SUSPENDED from the initial invoke.